The test graph builds its channel repository with its own private profile info and an unnamed channel-positions helper, so tests can't select a profile or check channel numbers. I want tests that pick an active profile, sort channels for that profile and check the displayed numbers. They also need to cover profile switching against the backend and hiding unavailable channels, so these flows are protected from regressions.

Right now AppGraph's init constructs IpChannelRepository with a fresh ProfileInfo() and an inline ChannelPositions lambda. Neither is kept on the graph. A test can't reach the profile state the channel repository reads, and it can't ask which number a channel is shown under. There is also no ProfileManager in the graph, so tests can't switch profiles or run setupAndValidate. The fix is to make profileInfo a public field and build a ProfileManager over a ProfileRepository(baseRepository, api), that same profileInfo, a ProfileBus and preferences. Then I pass the same profileInfo into IpChannelRepository. Sharing one instance matters: if the manager and the channel repository held separate ProfileInfo objects, switching profile would never reach the playlist. I also pull ChannelPositions out into a public channelPositions field. It still uses the deferred lambda over the lateinit ipChannelRepository, so initialization order stays safe as long as positions are only read after init.

Tests should check three things. After switchProfile and setupAndValidate, the active profile matches on the client and in the server's getProfiles. After sendChannelSort, the positions run 1..n in the new order, getChannelByPosition tunes the same channel, and radio is numbered apart from TV. With showUnavailableChannels off, noAccess channels are dropped but PIN-locked ones stay. Helpers like logIn, stop and dataValues probably need checking on the graph.